In the plan A onboarding flow, pressing back while the wait-match screen is on top pops a fragment out from under it. That corrupts the flow. Also, when the activity is recreated, the starting fragment is added again over fragments the system has already restored. Back on the wait-match screen should do nothing, and recreation should not stack duplicate fragments.

The back callback reads supportFragmentManager.backStackEntryCount, calls handleBackEvent(), and pops the back stack when the count was above zero. In the step 6 branch, WaitMatchFragment is added to flContainer with a plain add and commit. Nothing there puts it on the back stack, so the count still reflects the earlier question pages, and back pops one of those beneath it. The simplest fix is to record the WaitMatchFragment as currentFragment when it is added, and treat the count as zero in the callback while it is current. handleBackEvent() still runs. I need to check what it does in that state, probably just resetting answers. Clearing the back stack when moving to step 6 would also work, but it changes navigation more than necessary.

gotoTargetFragment() always starts a fresh transaction. After recreation, the FragmentManager has already restored the container's fragments, so I return early if findFragmentById(R.id.flContainer) is not null. One catch: currentFragment is a field, so it probably resets on recreation. Tests should check that back on the wait screen leaves the stack unchanged, and that rotation does not duplicate the fragment.